After moving a point of a terrain or tiny mesh in place by changing its height and calling resetVertices, the drawn quads do not move with it. The new coordinates land in the wrong slots of the vertex array, so edited shapes draw wrongly. resetVertices should write each point to the quad corners the builders put it at, in both GBTerrainMesh and GBTinyMesh.

Right now resetVertices in both GBTerrainMesh and GBTinyMesh writes point i's x and y at offset i * 5, as if there were one vertex per point. The builders lay the array out as quads of four corners with five floats each, so 20 floats per quad. Point i is the first corner of quad i and also the last corner of quad i - 1. Indexing by i * 5 therefore overwrites corners that belong to other quads and other points, while the corners that really hold point i keep their old values. I'll index by quad instead: write to i * 20 and i * 20 + 1. When i > 0, also write to i * 20 - 5 and i * 20 - 4, the x and y of the last corner of the previous quad. Colour and UV stay untouched, as before, so the comments should describe the corner positions.

The test builds a polygon mesh, sets varH of point 1 to 2, resets, then changes the polygon and draws. Because of the order of quads in the draw, quad(0)[1] should then read 2, and this has to hold for both mesh types. The i > 0 guard covers point 0, which has no previous quad. Whether the last point wraps onto another quad's corner probably needs checking against the builders.